In ArmScheduleGetTask, the field that holds the fetched arm schedule configuration is named `fp`, which says nothing about what it contains. It is the object handed to the listener and the one whose fields are logged after a successful GetConfig call. Anyone reading or maintaining the task has to trace the code to find out what `fp` is. The field should have a name that clearly describes the arm schedule it holds. Behaviour must stay exactly the same: the same config object goes to the listener, and the same log output is produced.

Right now the task keeps a private `NET_CFG_ARMSCHEDULE_INFO fp`. Each run replaces it with a fresh instance and passes it to `INetSDK.GetConfig` with command 2600 and a 5000 ms timeout. The result code and `fp` are then delivered through `listener.onResult` in `notifyResult`. On success the code logs `fp.bEnable` and walks an 8 by 6 grid of `fp.stuTimeSection`, logging begin and end hour, minute and second plus each section's `bEnable`. The name `fp` is unclear. Nothing in the class explains it, and it reads like a leftover from some other config type. That is the whole problem: readability, not behaviour.

I'm renaming the field to `armSchedule`, which matches both the type and the class name. I could have renamed the type or wrapped access in a getter, but the field is private and only used inside this class, so a plain rename is the smallest change that fixes the readability. The listener signature and the type stay as they are, so callers of `ArmScheduleGetListener` see no difference.

Every use has to move together. That means the declaration, the assignment, the `GetConfig` argument, the `onResult` argument, the `bEnable` log line and the long per-section log line in the nested loop. That last line references the field many times, so I have to be careful none are missed. Because the field is private, the compiler will catch any stray `fp`. The existing comments still hold after the rename. One says the object is replaced every run and passed to the listener even on failure. The other says `stuTimeSection` must be at least 8 by 6, or indexing throws. I leave the surrounding logic untouched, including the `GetLastError` handling.

No new behaviour needs testing. If there is a test around this task, it should still confirm two things. The listener receives the same object that was passed to `GetConfig`. On failure, the result code is the value from `GetLastError` and the object is still delivered.